The class that hosts the NPC screens is called GameCanvas2, a name that says nothing about its job. Tests, helpers and screen classes such as BattleMenu refer to it everywhere. It should carry a descriptive name so that code and comments say what it is.

Today BattleJobsTest's openBattlefield talks to the NPC, runs npcAction(10), waits until GameCanvas2.getInstance().mode equals 29, and returns that instance's battleMenu. Its doc comment also calls screen 29 a GameCanvas2 screen. The class hosts the NPC screens, including the action menu, battle, clan, wedding and proposal screens, so the name is meaningless. I am renaming it to NpcScreenHost across the project rather than adding an alias or wrapper, because a second name for the same singleton would leave both in use.

In this test I only swap the type in the wait condition, the return expression and the comment. The mode value 29 and the battleMenu field stay as they are. The rest has to move together: BattleMenu's owner field, its constructor and its static getNpcId calls, the Emulator helpers, and the clan, social and event tests. Other callers probably need a look as well. The existing battle tests then pin the behaviour down: the rename must compile, and the battlefield menu must still open at mode 29.